The market home screen breaks on some server responses. If the response has no "sections" array, loading fails instead of just showing no sections. If an ad position points beyond the current list, inserting the ad fails. Separately, the last placeholder color is never picked for products. The screen should tolerate these responses and use every color.

Right now, in MarketHomeFragment, the code calls `result.optJSONArray("sections")` and then loops on `array.length()` with no check. `optJSONArray` returns null when the key is missing, so the loop fails on a null array. I'll put the null check into the loop condition so a missing array simply yields no sections. That way the code after the loop, the ads and setting the adapter, still runs. Returning early would skip that, which I don't want. For ads, `sections.add(position, ...)` throws when the position is greater than `sections.size()`. I'll clamp it with `Math.min(position, sections.size())` so an ad that points past the end goes last. Negative positions still fail, which is outside this fix. The color pick uses `random.nextInt(length - 1)`, which can never reach the last index. Using the full length covers every entry.

A test should cover three cases. A response with no "sections" key should give an empty list with no exception. Ad positions larger than the list should place the ads at the end, in response order. Color indices should span the whole `materialColors800` array.